Shared test helpers are scattered. Several test classes statically import `text` from ArtistPageTest and `loadedList` from TypePageTest, and the two `loadedList` copies differ slightly. This makes tests depend on unrelated sibling tests and makes new tests awkward to write, such as a large-screen My Apps check. The common helpers should live in one shared place that every test can use directly.

Today AppTest provides `next`, `row`, `idle`, `until` and `count`. Text reading and waiting for a list's first page are defined elsewhere. ArtistPageTest has `text` and a private `loadedList` that idles first. TypePageTest has its own `loadedList` that does not idle. Other tests import these through the sibling classes. I will move one `text` and one `loadedList` into AppTest and delete the copies and their static imports. Subclasses then inherit both helpers. I keep the idling `loadedList`, because settling pending work before waiting on the adapter does no harm to callers that came from the non-idling copy. I drop the sibling-class imports rather than keep them, so no test depends on another test's internals.

While I'm in AppTest, I want to tidy a few things. In `row`, the `position < getFirstVisiblePosition()` check looks redundant. A position above the first visible one gives a negative index, and `getChildAt` probably returns null there anyway, so the adapter fallback still applies. `count` looks unused, but I need to confirm that before removing it. The `@SuppressWarnings("unchecked")` on `next` also looks unneeded, and I'll check that the compiler agrees. In MyAppsTest, the name-collecting loop becomes a small helper built on `text` and `row`, so the phone test and a new large-qualifier test can share it. The new test should confirm that the menu is GONE and that the detail pane's grid lists "Notes". All existing tests must still compile and pass.